The friend network helper still talks to the old data layer and old API names, so friend operations no longer line up with the rest of the app. With the IM connection now fetching a friend's details when a request is accepted, and the new-friends screen agreeing to or refusing requests, these calls have to write to the database and cache the app actually uses. A fetched blacklist also currently deletes those friends from local storage outright. Instead, they should stay stored but be kept off the contacts list. Everything else about each operation should behave as it does today.

Right now every local write in FriendNet goes through DBClient.getInstance().getDaoSession() and DAO properties such as friendInfoDao, blackInfoDao, teamInfoDao and newFriendInfoDao. Cache invalidation goes through CacheModel.cleanFriendCache and setRefreshFriendCache. The rest of the project now opens its database with getDatabase() and per-entity DAOs like friendDao(), groupMemberDao(), conversationDao(), conversationStateDao() and newFriendDao(), so these calls probably no longer resolve. The file also uses Observable4, Consumer and Function3 without importing them. FriendApi now aliases io.reactivex.Observable itself, so I expect the old alias is gone, and I need the imports here too.

The API side has drifted as well. fetchFriendInfoSafely calls getFriendInfo, but FriendApi exposes the friend/getUserFriend endpoint as getUserFriend, and its return type BaseNetBean<FriendInfo?> matches what this method declares. fetchFriendList reads a blackList property, but the interface has a getBlackList() function. The response body is read through getBody(), which I am switching to the body property the rest of the file already uses. This matters now because SocketManager calls FriendNet.fetchFriendInfo on FRIEND_AGREE, and NewFriendActivity uses reloadFriendInfo and deleteNewFriendRequest. Those paths have to write to the database that the screen's LiveData observes.

I am mapping each operation onto the matching DAO method rather than adding a compatibility layer that imitates the DaoSession names. A shim would keep the old misleading names alive, for example blackInfoDao being used for group memberships and for conversation names. The mapping goes like this. Saving a friend becomes friendDao().insertFriend or insertFriendList. The membership lookup becomes groupMemberDao().findGroupIdsByMember, and the avatar and nickname update becomes updateHeadAndNickName. That method takes head URL and nickname first, then the member id, then the group id, so the argument order changes and is easy to get wrong. The remark update becomes conversationDao().updateTargetName(friendId, MAM, remark) plus friendDao().updateRemark. On delete, the friend row is marked -1 through updateFriendState, the conversation state is written with conversationStateDao().insert, and the conversation is deactivated with deactivateConversation(friendUserId, MAM). Rejecting a request deletes its row through newFriendDao().deleteById. The cache calls become clear and saveCacheList.

The one intended behaviour change is in FriendListSaver. Deleting blacklisted friends throws away their data, so I am calling friendDao().updateBlackState, which marks the row instead. That keeps the friend off the contacts list without losing the record, and I am updating the comment to say so. An alternative is to keep deleting and rebuild the row when the friend is unblocked, but that needs another fetch and loses the local remark.

The edge cases stay as they are. FriendInfoSaver still throws when the response or body is null, so callers chaining onto fetchFriendInfo get an error rather than an empty result. The safe variant still skips a null body silently. A null headUrl or nickName is still written as an empty string. Cache clearing still uses the friendId from the response, with an empty string when it is null. An empty or null blacklist touches nothing. A NewFriendInfo without an id still skips the local delete while the server request runs. I should check that FriendApi's getFriendList nullability, BaseNetBean<List<FriendInfo>?>?, still fits what FriendListSaver-style consumers expect.

Tests should pin down five things. A fetched blacklist marks friends blacklisted and does not delete them. updateHeadAndNickName receives its arguments in the new order for every group the friend belongs to. A remark change renames the MAM conversation and the friend row and clears that friend's cache. Deleting a friend leaves the row with state -1 and the conversation deactivated. fetchFriendInfo errors on a null body.